The delivery check list's conversion factor lookup does not line up with the UOM details map held by the delivery check screen: the adapter forces each stored value through a float conversion. The stored conversion value should be used as it is, so the adapter builds and figures the quantity correctly.

For each row, the adapter checks whether the activity's hmUomDetails contains the item code joined with TrxDetailsDO.getItemUomLevel1(). If it does, it reads that entry into eaConversion by calling floatValue() on the looked-up object. That call ties the code to a boxed numeric value type. It probably no longer matches the map's declared value type or the type of eaConversion. The result is either a build failure or a needless drop to float precision. I still need to check the declarations in DeliveryCheckActivity and in this method.

The simplest fix is to assign the looked-up value directly and let Java unbox it, rather than swapping in a different conversion method. That keeps the adapter correct whatever the map's value type is, as long as it unboxes to eaConversion's type. The containsKey guard stays as it is. A null value stored under a present key would still throw, just as it did before. A test should confirm that a present key yields the exact stored factor and that a missing key leaves eaConversion at its default.